Refreshing the account list in the selection screen does nothing visible. The adapter keeps showing the old accounts even after a new list is handed to it. When rows scroll and get reused, their checkboxes can also show the wrong state instead of whether that account is actually selected. The list should show the current accounts, and each checkbox should match the real selection.

The constructor passes the static mAccounts list to ArrayAdapter's super constructor, so the superclass holds a reference to that exact list object. setAccounts only reassigns the static field to the new list. getItem and getCount in ArrayAdapter still read the old object, and nothing calls notifyDataSetChanged. The adapter therefore never sees the new data. I could reset the superclass through clear and addAll on the adapter itself. The simpler fix is to refill the shared list in place, which keeps the reference ArrayAdapter holds valid, and then notify. If the caller passes the same list object, clearing it first would wipe its contents before copying, so that case has to skip the copy and only notify.

In getView, the recycled checkbox keeps whatever checked state its last use left behind. I'll set it from mSelectedAccounts.contains(data) for each bind. That check depends on AccountData equality, which probably still needs a look. A test should cover three things: after setAccounts, getCount and getItem return the new contents. Passing the current list object leaves it intact. A reused row's checkbox reflects the selection set.